The live data for a user's most recent temperature still runs on the old temperature measurement model. It also assumes a reading always exists. Other temperature code now uses the newer model, so it should emit that model and handle users with no measurements.

Today LastTempMeasurementLiveData extends ContentProviderLiveData<TemperatureMeasurement>. Its fetchData returns temperatureDao.getLastMeasurement(userId), and the type says the result is never null. The paging source and the change descriptor are moving to TemperatureMeasurement2, and the content helper already uses it. That leaves this class as the one holdout on the old datamodel type. Observers of it would get a different class than the paged list and the sync code hand around.

I'll change the generic type to TemperatureMeasurement2? and drop the old import. The fetch will go through the DAO's getTemperatureMeasurement(userId, true), whose boolean probably means "latest". I'm not adding a new DAO method for this. Making the type nullable matters because a user with no rows should emit null rather than crash. Observers then have to handle null. I still need to check call sites and the DAO method's exact meaning. Tests should check that observers receive the newest row, and null for a user with no measurements. They should also check that a notify on measurementsUri(userId) triggers a refetch.